The setters on LearningModuleCriteria take parameters with generic names like paramString, paramLong, paramDouble and paramInt. Someone reading a signature or seeing IDE hints cannot tell what each argument means without opening the body. The parameters should carry the names of the fields they set, so the class reads clearly. Behaviour must not change.

Each setter in LearningModuleCriteria (setDisplayGrade, setEndDate, setGradeColumnId, setGradeColumnName, setId, setMaxScore, setMinScore, setStartDate, setType) assigns one field from a parameter named only by its type. setMaxScore and setMinScore both take paramDouble, and setStartDate and setEndDate both take paramLong, so the signatures say nothing about which value goes where. I am renaming each parameter to match its field: displayGrade, endDate, and so on. Because the parameter then shadows the field, each assignment has to keep the explicit this. qualifier. Every body already writes this.field, so that holds. I am keeping the types (String, long, double, int) and the assignments as they are.

Java parameter names are not part of a method's signature for callers, so no call sites need updating. Anything that reads parameter names by reflection would be affected, and that probably doesn't exist here, but it is worth a quick search. I am leaving the getters alone. There is no logic to test. At most, a round-trip test that each setter stores its value and the matching getter returns it, especially min/max score and start/end date, would catch a field mixed up during the rename.